The comments in GamesActivity describe the fields read by the tile listeners as "app link" fields. They are actually placement values, such as app.allGamesBtn, which is passed as an interstitial placement ID. The comments should describe that accurately so future readers do not treat these values as page addresses.

The onCreate Javadoc says the listeners read the "app link fields" at tap time. The gameImage1 click handler also calls its argument "the app link field" before passing app.allGamesBtn into openWithInterstitialAd together with AllGamesActivity.class. That handler comment already says the value is an interstitial placement ID and not a page address, so calling it a link contradicts itself. Someone skimming could assume these fields hold URLs and populate or validate them wrongly.

I am only rewording comments: "placement fields" in the Javadoc and "the app's button field" in the inline note, which matches the allGamesBtn name. I am not renaming the field, because other code that sets it on the application probably references it. Behaviour stays the same, since the call and its arguments are untouched, so no test is needed. Other tile handlers may carry similar "link" wording that still needs a look.